The polygon overlay, which draws filled and outlined shapes on the map and reports taps on them, refers to the map library and to its own base overlay through short, meaningless names such as a_2, e_2, k.e.k.b_2, F, C, D(), q and r. Its style fields are a, b, c, d, e, f and g. This makes the code very hard to read, review or debug. It should use the osmdroid map library's real types (MapView, GeoPoint, ResourceProxy and so on) and descriptive names throughout, consistent with the tree, snipper and polygon-edit overlays. Drawing, tapping and polygon management must behave exactly as they do now.

The overlay works today, but everything it touches has an unreadable name. It extends a_2<e_2> and casts its items to PolygonItem. In the draw pass it projects each item's point vector through mapView.getProjection_2().h(...) into a single reused Path. Then it calls F(canvas, item, null) to fill and stroke that path, and resets the path afterwards. Items are walked from the last index down to 0, so item 0 ends up on top. Items whose vector is null or empty are skipped. F takes the item's style and falls back to the overlay's fillPaint. It calls a(true) for the fill pass and a(false) for the stroke pass. Both passes draw the same path. None of these names says what it does, so every reader has to reverse-engineer the contract again.

My goal is a straight rename with no change in behavior. The base overlay takes descriptive members: mItemList instead of q, getItem instead of C, onDrawItem instead of F, populate instead of G, itemListener instead of r, and draw and drawSafe for the two draw entry points. The library types become MapView, MapView.Projection with toMapPixels, GeoPoint, ResourceProxy, DefaultResourceProxyImpl and ISafeCanvas. The style object becomes PolygonStyle, with fields named for what they are: filled, strokeColor, fillColor, antiAlias, join, cap and strokeWidth. Its getPaint(boolean) replaces a(boolean). The tap callbacks become onItemMoved, onItemLongPress, onItemDown and onItemSingleTapUp. Of these, onItemSingleTapUp is the only one that reports to the tap listener. I could keep the opaque base class and only add comments, but comments drift. The other overlays (tree, snipper and polygon edit) are moving to the same named base class and gesture interface at the same time. A half-renamed overlay would not compile against them.

The one place I have to be careful is the lock. Today the draw loop synchronizes on whatever D() returns. After the rename it locks mItemList directly. That is equivalent only if D() returned the item list itself. I believe it does, but I need to confirm this against the base class before committing. Any other code that locks on that object has to agree, or drawing and list mutation stop excluding each other.

The rest follows mechanically. PolygonItem needs matching names: getPaint and setPaint, getUid for the id lookup in addPolygon, setPoints, setMarkerHotspot, setDrawn and getCenterPoint for the tap path. The constructor swaps the replaced listener in through itemListener. Its default style must keep the same values: black stroke, light gray fill at alpha 111, round join and cap, stroke width 3, filled and anti-aliased. I also update the comments that quote old names, such as the note about a(true) and a(false) and the note about TapHandler.d. That way the documentation matches the code.

Edge cases stay as they are. A null or empty vector passed to addPolygon is ignored. A null item id never matches, so a new item is added. Paint and the drawn flag are reapplied to both reused and new items. clearItems still casts every entry to PolygonItem and clears its geometry before emptying the list. onDrawItem still throws ClassCastException if a non-PolygonItem gets into the list. The constructor comment still holds: this.context is null while the chained constructor runs.

A test should pin down the draw order (last index first) and the fallback to fillPaint when an item has no style. It should check that addPolygon with an existing id replaces that item's points instead of adding a second item, and that the constructor's default style values are set. It should also cover the tap coordinate computation. With left 0, a projected x of 100, scroll 0 and width 400, the reported x should be 300. Finally, with the no-op listener installed, a single tap up should still return true.